The JSP page classes in this package are cluttered with needless casts. Every call that borrows or returns a pooled tag handler goes through an explicit cast of `this` to `HttpJspBase`, even though each class already extends `HttpJspBase`. Values fetched from the page context are also cast to `Object` for no reason. This noise makes the long tag-handler setup and cleanup blocks hard to read, and it triggers redundant-cast warnings. Remove these redundant casts across the affected classes. Behaviour must stay exactly the same: the same handler keys, the same lookup entries and the same attribute reads.

Right now `initTaglibLookup` in `_collectionTableLayout` fills a `HashMap` with one entry per tag occurrence. Each entry is fetched with `((HttpJspBase) this).getTagHandler(request, key, className)` and then cast to the concrete Struts tag type. `cleanupTaglibLookup` does the reverse. It calls `((HttpJspBase) this).putTagHandler(request, key, handler)` for each map entry, casting the handler back to its tag type. Inside `_jspService`, the iterate loop for `_jspx_th_logic_iterate_1` reads the loop variable with `listcheckbox = (Object) pageContext.findAttribute("listcheckbox")`. It does this twice: once before the body loop and once after `doAfterBody`.

The class is declared `extends HttpJspBase`, so `this` already has that type and upcasting it does nothing. `getTagHandler` and `putTagHandler` are inherited and can be called directly. A plain call on an unqualified name resolves to the same inherited method, because this class does not appear to declare its own `getTagHandler` or `putTagHandler`. I should confirm that before editing, since a local overload or override would change which method an unqualified call binds to. The cast is an upcast, so it never affected virtual dispatch anyway. The `(Object)` cast is just as empty: `findAttribute` already returns `Object`, and `listcheckbox` is probably declared as `Object` too.

I keep the casts to the concrete tag types, such as `(org.apache.struts.taglib.tiles.UseAttributeTag)` on `getTagHandler`'s result and on each `lookup.get(...)`. `getTagHandler` probably returns a general type. The values are stored in a raw `HashMap` and later cast again at the use site, for example `(DefineTag) lookup.get(...)`. So the casts on the results of `getTagHandler` and `lookup.get(...)` are arguably redundant too. But they document the expected type, and removing them widens the change for no readability gain. I could also fold the repetitive lookup code into a loop over a table of keys. That would be a real restructuring, though, and it would break the one-line-per-tag shape that matches `_logfileViewLayout`. I stay with the minimal edit.

The handler key strings must stay exactly as they are, suffix numbers and all, such as `UseAttributeTag_-1682844335` and `WriteTag_-1933634721`. The pooled handlers are keyed by these strings in the per-request store. A mismatch between get and put would leak handlers or hand back the wrong instance. The order and count of entries in both methods stay the same, as do the map keys like `_jspx_th_bean_write_2` that `_jspService` reads back.

The same cleanup applies to the sibling page classes. `_logfileViewLayout` and `_customRequestSizeLayout` use the same cast pattern, including a `bean = (Object) pageContext.findAttribute("bean")`. One of the classes in `cynovik.com_2E_ibm_2E_ws_2E_console_2E_web` only named `HttpJspBase` for these casts. Once they are gone, its `import com.ibm.ws.jsp.runtime.HttpJspBase` becomes unused and should go, but only if it still compiles. I need to check that its superclass or `extends` clause still resolves, probably through a fully qualified name. For this file, the `extends HttpJspBase` declaration still needs the type, so its import or qualification stays.

Since behaviour does not change, the real check is that everything compiles cleanly and stops raising redundant-cast warnings. A rendering test for this layout would confirm that pages using `logic:iterate` with `listcheckbox` still emit the same checkbox rows. Ideally it should also show that the handlers borrowed in `initTaglibLookup` come back to the per-request pool under the same keys after a request, so a second request reuses them.